The constructors of the match person classes, such as MatchOfficial, label their first two arguments publicTeamPersonId and name. That no longer matches what callers pass or what the parent Person constructor expects. The parameters should be named personId and lastName so the signatures read correctly and argument mix-ups are less likely.

MatchOfficial's constructor takes publicTeamPersonId and name and passes them straight to MatchOfficialEntity. That class hands the same two values to Person along with gender, privacy level and relation type, and sets roleId, functionId and functionDescription itself. The labels no longer say what the values are: the first is a person id, and the second is a last name, not a full display name. Because both are Strings, a wrong label invites swapped or misread arguments, and nothing in the types catches it.

This is a rename only. The parameter order, types and super calls stay exactly as they are, so no caller needs to change, and the bytecode is the same apart from parameter names. For consistency I apply the same rename across the parallel hierarchies: goal scorer, team person, result team person, and the team-person attendee. In MatchResultTeamPerson I also change isBasePlayer and isCaptain to basePlayer and captain. There is no behaviour to test. The existing construction tests should still compile and pass, which shows that the order of the arguments has not moved.